On the sign-in screen, tapping "get SMS code" again while the 60-second countdown is still running sends another SMS request and makes the countdown tick faster than once per second. Leaving the screen mid-countdown also leaves delayed messages pending. Repeat taps during the countdown should do nothing, the countdown should always tick at one-second intervals, and nothing should keep running after the screen closes.

Right now the SMS button's click handler only ignores the tap when the mobile field is empty. It never checks mSmsSecond, so a tap during an active countdown fires another GET_SMS_CODE request. When that request succeeds, the success path resets mSmsSecond to 60 and posts another delayed message 1 on mHandler. The earlier chain is still pending, so two chains now decrement the same counter and the countdown speeds up. The activity also never clears mHandler, which means queued messages can outlive it and probably keep a reference to it.

I'll add a guard so the click returns early when mSmsSecond is above 0. That stops the duplicate request at its source. As a second safeguard, the success path will call removeMessages(1) before posting, so only one chain can ever exist. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler. A test should check that a second tap mid-countdown sends no request, and that the counter drops by one per second.